The card click listener for second-level study items is hard to read because the fields it touches have misleading or unclear names. The holder's expand-state manager is called `animator` though it animates nothing. The pair holder's link back to its manager is named `this$0`, the pair holder is used as a raw generic type, and a group holder's child list is called `recyclerView`, which is easy to mix up with the card holder's own list. Please give these clear names so the expand and collapse logic can be followed and maintained, with no change in behaviour.

Right now the listener reads `holder.animator` twice: once to decide whether a click is ignored when `PaperEntryHelper.checkClickInterval()` fails and the card is not selected, and once into a local used for the selection checks. It then takes `holder.expandCallback` as a raw `ExpandStateManager.ExpandPairHolder`, reaches its manager through `this$0` to read `selectedPair` and `positionListeners`, and later looks up the selected child holder through `group.recyclerView`. The logic is sound. The names are the trouble: `animator` suggests animation but holds an `ExpandStateManager`, `this$0` says nothing about what it points to, and the raw type hides that the pair holder is generic.

I'll rename the holder field to `expandStateManager`, the back-reference on `ExpandPairHolder` to `owner`, and the group holder's list to `itemList`. I'll also declare the local as `ExpandPairHolder<?>`, since this code never uses the type argument and the wildcard silences the raw-type warning without guessing a concrete type. I'll keep the local variable `animator` in this method so the change stays a pure rename at the field level; renaming locals can come later. The declarations of these fields live in the holder classes and in `ExpandStateManager`, so those files must change together with this one. Any other reader of `animator`, `this$0` or the group's `recyclerView` still needs a look, including reflection or any string-based access.

Nothing about behaviour should change. The guard still returns early only when the interval check fails and the card is not selected. The selection is still keyed on `holder.getPosition()`, and the child lookup still goes through `findViewHolderForAdapterPosition`. A test should pin this down. Without paper access, a click on an unselected card does nothing, while a click on the selected card collapses it. With access, clicking a different card selects it and notifies the position listeners. The code must also compile cleanly with no raw-type warning at this site.